The room screen test covers the anchor's zone dialog but never checks her task button. Nothing confirms that tapping it opens the task dialog, that its 分成 (share) tab can be selected, or that her share for today and tomorrow appears once the server replies. I want the existing room test to cover that path too, so that a regression in the anchor's earnings view gets caught.

Right now the test taps `imageview_room_zone`, waits until the latest `ShadowDialog` is showing, and stops there, leaving that dialog open. To go on to the task button I first dismiss the zone dialog, so that the next "latest dialog" is the task one. Tapping `room_anchor_task` should open a dialog containing a `dialog_rate` tab. I wait until that view exists and is shown, keep the dialog, tap the tab, and then wait for `rate_today` to be in the window.

A visible view is not enough, because the figures come from the network. The state I actually need is that the server has answered. I attach a Volley `RequestEventListener` to the `MySingleton` request queue and collect the URLs whose `REQUEST_FINISHED` events fire. The wait then also requires at least three finished requests whose URLs contain `task_list` or `rate_data`. I expect those to be the task list plus today's and tomorrow's rate data, though the exact split still needs a look at the dialog code.

The URL list is a `CopyOnWriteArrayList` because the callbacks may run off the test thread. I remove the listener afterwards so it doesn't leak into later tests. Counting requests is better than sleeping or checking text, since the amounts depend on the server.